Callers of the auth session cannot read the stored access token without going through the async retrieval. Password change and account creation still use external-id and token parameters. The flows now need email, password, first name and last name, matching the login API's createAccount.

Right now AuthSession only exposes the access token through the retrieval call documented as returning "an access_token or an error". Code that just needs the stored value has to go through that path. I'm adding a read-only nullable accessToken property that reads synchronously and returns null when nothing is stored. That is lighter than adding another suspend function. changePassword currently takes email, oldPassword, a nullable password and token, and an externalId. createAccount takes externalId, email and nullable access and refresh tokens. LoginApi's createAccount is moving to email, password, firstName, lastName, so AuthSession's createAccount should use the same signature and pass straight through. changePassword becomes all-nullable: currentPassword, firstName, lastName, email, newPassword. That mirrors AccountApi.updateAccount, where nullable passwords mean profile fields can change without a password change.

The existing doc comment above changePassword still describes "new password and token" passed with the old password. It is probably stale now and needs a look. UserAccountService implements AuthSession, so it must gain the accessToken property and both new signatures. Its mapping onto AccountApi.createAccount needs checking, because that call now wants a token first. Tests should pin down three things: accessToken is null when nothing is stored, it returns the stored value otherwise, and changePassword with only name fields still works.